The input and settings widgets still expose `layoutId` and `view` as Kotlin property overrides. The shared base view classes and component contract now declare these as functions, so the widgets no longer build. Each widget must again provide its layout and itself through that contract.

Right now `InputEmailView` overrides `val view` (returning `this`) and `val layoutId` (returning `R.layout.view_input_email`). The base constraint view now declares `abstract fun getLayoutId(): Int` and calls it from its `init` block to inflate the binding. The component side, probably `InputEmailComponent` or a shared `ViewComponent`, likely declares `getView()` as a function too, though I still need to check that. A Kotlin `val` cannot override an abstract `fun`, so every subclass breaks in the same way. The simplest fix is to turn each override into an expression-bodied function returning the same value. I don't want to put properties back in the base, because the contract has already settled on functions.

`getLayoutId()` runs during superclass construction, before subclass fields are set. That is fine here, because each override returns a constant resource id and reads no state. The same edit applies to the name, password, birthday, gender, divider, notification, date-time picker, network error and pizza-kind widgets. A test should check that each view inflates its own layout, that `viewBinding` is non-null afterwards, and that `getView()` returns the instance itself.